In the side menu, tapping a row sometimes opens the wrong screen once rows have scrolled and their views are reused. A reused row keeps the id of whatever menu item it first showed. Each tap must open the fragment for the item the row currently displays, with the matching tag.

Right now getView calls convertView.setId(menuData.getImage()) only when it inflates a fresh row. When the ListView passes back a recycled view, the code takes the ViewHolder from the tag and skips the id, so the row keeps the drawable id of its first item. onClick switches on the view id, and that same value becomes the fragment tag. A recycled row therefore opens the fragment of the stale item. For example, the help row's view reused for the images row would still open help. The check against currIndexMenu reads menuData.getImage() directly, so the highlight is right while the click is wrong.

The fix is to set the id on every getView call, after the inflate/reuse branch, next to the other per-position setup. Keeping the id in the holder would not help, because onClick reads the view id. The test should build the images row at position 3 out of the view from row 6 (help), click it, and check that the fragment in main_fragment has the tag String.valueOf(R.drawable.menu_image).